Crash report senders have no way to tell their caller that sending failed. The HTTP sender swallows IOException and JSON errors silently, so a report that never reaches the server is lost with no trace. The caller should learn of a failed send, so it can log or retry.

Right now IMxCrashReportSender.send returns void and declares nothing. MxCrashReportSenderHttp catches IOException and MxCrashReportJSONException around building the URL, serializing the report and making the request, and the catch block is empty. Any failure vanishes. An unchecked exception would also work, but it does not force callers to handle the failure. A checked MxCrashReportSenderException on the interface forces every caller to face it and keeps the cause chained. I add it to the interface signature, document it in the javadoc, and have the HTTP sender wrap the caught exception with a message.

Every other implementation, including the dummy sender, and every place that calls send probably needs a look. Implementations may keep their signature, since narrowing is legal. Callers will not compile until they catch or rethrow. A test should check that a bad URL or an IO failure makes send throw MxCrashReportSenderException with the original exception as its cause.